In DateUtil, the hour-minute formatter is a public static field called format2. The name says nothing about what it formats, which makes callers harder to read. It should get a name that says it formats the time of day. The formatted output must stay exactly the same.

DateUtil holds two public static SimpleDateFormat fields. One is format, with the pattern "MM-dd HH:mm". The other is format2, with "HH:mm" and a comment marking it as the time. formatDate uses format2 in two branches. For a date on the same day it returns just the time. For yesterday it puts "昨天  " in front of the time. The numeric suffix only tells the reader there is a second formatter, not what it does. I am renaming the field to timeFormat rather than adding a new name alongside the old one. That keeps a single formatter, so there are not two names for one object.

The pattern, the comment and both branches keep their behavior, and only the reference changes. The field is public, so code elsewhere may still refer to DateUtil.format2. That still needs a look, since any such use would break the build. A test should check that a same-day date still gives "HH:mm" and yesterday still gives "昨天  HH:mm".